The registration screen, and others like it, build network requests and parse JSON through classes with cryptic one- or two-letter names under `volley.a`. Nobody can tell from these calls what they do, and the response and error listeners are tied to the same opaque base classes. I want these screens on clearly named, standard JSON and Volley request and listener APIs. Loading and caching the country list should behave as it does today.

`RegisterActivity` uses `volley.a.ad` and its method `a(...)` to turn the cached country JSON from `PrefsManager` into a `CountryBeen`. `loadCountries` builds a `volley.a.l<CountryBeen>` with method 0, the countries URL, `CountryBeen.class`, a `CountryListCallback` and a `CountryListErrorListener`, then queues it through `SystemApplication`. None of these names say what the class does. I'll parse the cached JSON with Gson's `fromJson` and build the request as a `FastJsonRequest` from `volley.toolbox`, keeping the same constructor arguments. The null check, the list-size check and the address label text all stay as they are. I'm keeping the raw `new FastJsonRequest(...)` form so the edit stays small, which means the unchecked generic assignment carries over from before.

This only compiles if the listeners match the new request's expectations. So `CountryListCallback` becomes a `Response.Listener` with `onResponse`, and `CountryListErrorListener` becomes a `Response.ErrorListener` with `onErrorResponse`. Both drop their super calls, so the error listener now does nothing on failure. `ForgotPasswordActivity`, `SettingActivity`, `SelectCityActivity`, `DoctorDetailActivity`, `TaskDetailActivity` and `EvalustionDoctorActivity` need the same request swap. Other listeners, such as `TimesPayErrorListener`, need the same interface change. A test should check two things: a cached country JSON still fills `addressText` with country, separator and `showCode` for the selected index, and `loadCountries` queues exactly one request that delivers a `CountryBeen` to `CountryListCallback`.